The hot-tab and special-bets adapters hold their injected helpers under names that do not match what the view holders call them. A date helper arrives as "chronos", an analytics engine as "dependencies", and so on. This makes the wiring hard to read and easy to get wrong. The adapters should refer to these collaborators by the same names the rest of the code now uses, with no change in behaviour.

In HotTabAdapter2, view type 2 builds a SpecialBetsViewHolder from the adapter's dateFormatHelper, viewFactory, analyticsEngine and themeDataStoreHelper. Every view holder receiving them labels those slots differently, as chronos, dependencies, formatter and so on. The helpers these adapters take are being renamed to chronos, dependencies, commonHelper and formatter, so the old identifiers here no longer match. The constructor or shared base is probably where that happens, and it still needs a look. I am mapping each old name one-to-one onto its new name: dateFormatHelper becomes chronos, viewFactory becomes dependencies, analyticsEngine becomes commonHelper, and themeDataStoreHelper becomes formatter.

The arguments are positional, so their order must stay exactly as it is. Only the names change, and the same objects reach the same parameters. The same renaming has to happen in HotTabStandingAdapter, HotTabAdapter3, SpecialBetsAdapter, StartingSoonAdapter and SearchSportsAdapter. Some cross-wise pairings stay as they are, such as commonHelper going into a holder's dependencies slot and dependencies into its formatter slot. Because of that, I will double-check each call rather than apply a blind search-and-replace. A test should build the adapter and inflate view type 2 to confirm it still produces the special-bets holder. The build itself should show that no old name is left anywhere.